The camera screen of the image picker still targets the old camera library API and the old picker core's view model, click listener and flash/facing types. It no longer fits the camera library version and shared camera view model that the rest of the picker now uses. The preview screen is moving to that view model too. The camera screen needs to move with it, so that both screens share one activity-scoped state. Capture, flipping, flash cycling and the hand-off of the captured bitmap to the preview should behave as they do today.

Right now the fragment gets a PickerActivityViewModel from the activity-scoped ViewModelProvider. It stores flash mode and camera facing there as FlashMode and CameraFacing, and publishes the captured bitmap through getBitmapLiveData. It drives the CameraView through calls whose names are unclear: s(...) to register a listener, J() to flip, t() to capture and set(Flash.AUTO) for flash. Its CameraListener overrides onPictureTaken(byte[]) and reads supported flash modes as a Set. Decoding goes through ImageProcessor.decodeJpeg with an ImageProcessor.BitmapCallback. The buttons use CaptureClickListener with onSingleClick. The constructor also builds an Orientation.PotraitUp value and never keeps it.

The preview fragment now gets a CameraViewModel and reads getCapturedBitmap(). If this fragment keeps writing to PickerActivityViewModel, the two screens end up with different instances and the preview never receives the picture. So the main reason for this work is that the fragment must use the same view model class. The camera library API has also changed under it: listeners are added with addCameraListener, Facing and Flash live in the controls package, onPictureTaken receives a PictureResult, and getSupportedFlash returns a Collection.

I am moving the whole fragment over in one pass rather than adapting piece by piece. It switches to CameraViewModel with LensFacing and FlashMode from app.picker3. The view model calls become toggleCamera and cycleFlashMode. The button listeners become DebouncedClickListener with onDebouncedClick. The library calls become addCameraListener, toggleFacing, takePicture and setFlash. For decoding, the library already provides CameraUtils.decodeBitmap with a BitmapCallback whose method is onBitmapReady, so I use that instead of the helper decoder. The call still passes 3000 as both the width and height limit, and the ARGB_8888 copy logic stays as it is. In onPictureTaken I pass result.getData() into the existing onJpegCaptured, so the jpeg path downstream does not change. I rename the public getter to getCameraViewModel to match the preview side. The field name pickerActivityViewModel stays for now to keep the change small. I drop the unused Orientation local and its import.

Some behaviour should not move. The capture button still goes through checkLastClick with the 1500 ms interval, and the storage check still runs before takePicture. The flip button still toggles the view and the view model together. That keeps checkCameraFace from flipping a second time once the flipped camera opens. checkCameraFace still compares getFacing() with Facing.BACK, now the controls enum. The comment says LiveData gives its latest value to a new subscriber, but getCapturedBitmap is a SingleLiveEvent<Bitmap>. I still need to check that a value set before navigating reaches the preview's observer once it subscribes, and is not dropped or delivered twice.

The preview fragment is being updated alongside this. Any other code that calls getPickerActivityViewModel() on this fragment probably needs to move to the new getter, which is worth a search. The layout ids and ImageProcessor.hasSufficientStorage stay as they are.

A test should cover these points. A capture publishes a bitmap of the decoded size to getCapturedBitmap before navigating, and the preview receives it exactly once. A second tap within 1.5 seconds is ignored. A flip changes the stored facing and the view's facing exactly once. Each flash tap follows the view model's cycle and applies the matching Flash value to the CameraView. Reopening the camera after a resume restores the stored flash mode and facing.